The composables use an unclearly named `m22.a` wherever they mean "no modifier". Every such site, including the "Add file" icon, should refer to the empty modifier by its real name, `EmptyModifier.INSTANCE`. That makes the UI code readable and keeps it consistent.

In this lambda, the "Add file" icon's 18-size modifier is built on `m22.a`, and many other composables start from the same value. `HashUtils.materialize` falls back to it too. A comment there says `EmptyModifier.INSTANCE` reads null when `m22` is initialised first, and that is probably why the alias spread. I still need to check that whatever caused that ordering problem is now gone. If it is not, switching to `EmptyModifier.INSTANCE` would pass null into `SizeModifiers.size` and break the layout.

Keeping the alias and only adding comments would leave the unclear name at every call site, so I am replacing it everywhere. That covers local variables typed `m22` as well, such as `companion` and `baseModifier`, which become `EmptyModifier`. The stale comment in `materialize` goes too. A test should render the "Add file" row and check that the icon is still 18 in size, followed by the 8-wide gap and the label. It should also check that `materialize(composer, null)` returns a non-null `EmptyModifier.INSTANCE`.